The download queue screen leaks background work. Every time a row is bound, a new thread starts polling DownloadManager for that row. Threads from earlier binds keep running, and closing the screen stops none of them; they only end when their download finishes or fails. Sizes are also read as int, which is wrong for large files. I want exactly one live poller per visible row. Closing the screen should stop all polling, and reopening it should pick the rows up again. The queue test should confirm this against the real download cursor, without any wrapper.

Right now queueAdapter.downloadOnProgress starts a thread that runs `while (true)`, querying DownloadManager for one id. It leaves the loop when the status is successful or failed, or when the query throws, and it breaks without closing the cursor. It reads bytes downloaded and total size with getInt. Nothing ties the thread to the views it writes to. Each notifyDataSetChanged rebinds the rows, and each rebind adds a poller next to the old ones. Destroying the activity doesn't stop any of them either, so a closed queue keeps querying and keeps posting to a dead activity until each download ends.

My fix is a token per bind. I put a fresh object in the title view's tag and loop only while the tag is still that object and the activity isn't destroyed. A rebind replaces the tag, so the old thread exits on its next check and only the newest one keeps going. Recycling can end polling the same way, by changing the tag, but the recycle path still needs a look. I prefer this to keeping a list of threads and interrupting them. The view already knows which bind is current, and the loop sleeps and queries in ways that don't all respond cleanly to interruption. I'll also close the cursor before breaking on success or failure.

Switching the size reads to getLong carries into HtmlRegexUtils.formatMegabytes, which now takes a long total. The percentage comment should say that an unknown total gives 0. I still need to check that the division can't fail when bytes_total is zero.

That changes the test shadow. ProgressDownloadManager copied Robolectric's rows into a MatrixCursor only because the Robolectric cursor answers size columns through getLong and not getInt. With the adapter on getLong, the copy is dead weight. Worse, it would hide a regression back to getInt. So the shadow keeps only the delay, which stands in for the cross-process query, and returns super.query directly. The MatrixCursor import and the COLUMNS array go.

To check thread counts, the test needs a way to see pollers. I'll count live threads whose stack has a frame from a queueAdapter inner class. That catches the anonymous Runnable without naming it. After the second download succeeds and one row remains, the test waits for the count to reach 1, not asserts it at once. A superseded thread only exits at its next loop check, which comes after its current query delay. Then the test drives the lifecycle through an ActivityController with pause, stop and destroy, and waits for the count to drop to 0. That requires holding the controller instead of calling get() straight away.

The test then builds a new queue activity from the same intent and marks the last download successful. It waits for the reopened list's adapter to report zero items, which shows polling picked up again after the screen was recreated. The existing tail stays: a short sleep, idling the main looper, and asserting MainActivity.downloadid is empty. An edge to keep in mind is a dropRow posted by a thread racing the destroy. The final assertion on downloadid probably covers that no stale state comes back.